This module still refers to the float and string tweak-value types, and their static get and set calls, by the older unprefixed names. The classes it otherwise works with, such as c_TPlayer and its m_GetAgentContractPeriod, use the project's prefixed naming, so the module is out of line with the rest of the code and likely no longer builds against it. It should use the same naming as everything else. Every tweak it publishes (agents, trainers, player star rating, sponsors and player stats) must keep exactly the same category, key and value as today.

Today this module pushes game state into the tweak system in several places. The agent and trainer loops run i from 1 to 3 and write keys like "Agent1Duration" and "Trainer2Duration". Durations are stored as the contract period minus one. Initialisation fetches handles for "StarRating", "StarRatingProgress", "SponsorCount" and ten "SponsorIncome" slots, named from 1 to 10. updateStat and updateStringStat each write the Season, Career and International variants of a stat under "PlayerStats". All of this goes through TweakValueFloat.get/set and TweakValueString.set. Those are the old-style names, while some other calls in this class already use prefixed names: c_TPlayer.m_Get..., bb_std_lang.length.

The cause is a naming mismatch. Classes now use a c_ prefix and static methods an m_ prefix. The screens that change alongside this one show the same shift: c_TweakValueFloat.m_Get and c_TweakValueString.m_Get in the racing screens, bb_locale.g_GetLocaleText replacing LocaleText.getLocaleText, and c_SocialHub and bb_sigui in the slots screen. So the fix is to make the references here match. It should not leave some call sites on the old names, because mixing the two conventions in one module is what breaks it.

I could add thin wrapper classes under the old names that forward to the prefixed ones. That would keep this file untouched. But it adds a second way to reach the same tweak store, and it goes against the direction the sibling screens are already taking. Changing the field types and the call sites directly is smaller and leaves one convention. GameVariable is a separate type, and I leave it as it is here. TweakValueColour still appears unprefixed in the racing screen, so I am not assuming every tweak type has moved; I only touch the float and string ones.

Field types have to change along with the calls. twkSponsorIncome and twkSponsorCount become arrays and fields of the prefixed float type, and the new-array expression that sizes the sponsor slots to ten has to use that type too. TweakInterfaceModule.twkStarRating and twkStarRatingProgress are assigned from the m_Get results here. Their declared types in TweakInterfaceModule still need a look, so that they accept the prefixed type rather than the old one. Other users of these tweaks elsewhere in the project probably need the same rename.

Edge cases are about keeping behaviour identical, not about new logic. The one-based key naming must not slip: index 0 of the sponsor array has to keep mapping to "SponsorIncome1", and the loops stay at 1 through 3. The minus-one adjustment on durations stays. updateStringStat must keep going through the string type and updateStat through the float type, with int arguments passed to the float setter as before. Category strings such as "Agents", "Trainers", "Player" and "PlayerStats" must not change, or the screens reading them would silently show defaults.

A test should first confirm that the module compiles against the prefixed types. Then it should drive the agent and trainer updates and check the stored values under their exact keys, for example that "Agent1Duration" equals the contract period minus one. After initialisation it should check that ten sponsor-income handles exist, named "SponsorIncome1" through "SponsorIncome10". It should also check that updateStat and updateStringStat write the Season, Career and International values for a given type.